The ad callback wrapper still casts its kind-0 target to the project's own single-argument function type. Other code, including the interstitial load callback and the gate timeout task, now passes standard Kotlin one-argument functions. Those casts would then fail at runtime. The wrapper should accept and invoke the standard Kotlin function type so the ad flow keeps working.

AdCallbackWrapper extends FullScreenCallback and switches on kind. In both handlers, kind 0 casts target to SingleArgFunction and invokes it with Boolean.FALSE. The first handler clears a_2.d before the invoke; the second does not. Other kinds drive an AppOpenAdManager. The related code is moving to kotlin.jvm.functions.Function1: AdLoadCallback's continuation, the new timeout task's gate, and several callbacks that now implement Function1 directly. A target built that way is probably not a SingleArgFunction, so the cast would throw a ClassCastException exactly when an ad is dismissed or fails to show.

The narrowest fix is to switch the import and both casts to Function1. I keep the raw type, since the target field is untyped and only Boolean.FALSE is ever passed. I won't add a type check or a fallback for the old interface. Mixing both types would hide call sites that still need migrating. The doc comment should name Function1 as well. A test should give kind 0 a Function1 and check that each handler invokes it with false. It should also check that a_2.d is cleared only in the first handler.